The chat-list group delete handler refers to the Kotlin runtime through opaque names (p.q_2, p.z.b.l_2, p.z.c.o_2) that say nothing about what they are. It should use the standard Kotlin names, matching the rest of the codebase, so readers can follow it and it builds against the normal runtime.

DeleteGroupHandler is a one-argument callback. It extends o_2 and implements l_2<Object, q_2>, and invoke(Object) forwards to invoke2 and returns q_2.a. By shape, and by the matching handlers such as DeleteChatSetHandler and LeadsController's callbacks, these are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The sibling handlers are moving to those names, so this one should follow. Otherwise the same concept appears under two sets of names, and this file ties itself to aliases the others no longer use.

The fix is only to swap the imports and the type references. The class should extend Lambda, implement Function1<Object, Unit>, and have invoke return Unit.INSTANCE. The constructor, the $manager and this$0 fields and the invoke2 body should stay as they are. I keep the generic parameters rather than dropping to a raw Function1 as DeleteChatSetHandler does, because the typed form already exists here. Beyond compiling, a test should check that invoking the handler after a successful server delete still removes that group from the local database and returns Unit.